The test Javadoc comments begin with labels like "Job 10:", "Job 11:" and "Rules:". The same goes for "Job 2 rule:" and "Offline rule:" across the other test classes. These refer to a numbering scheme that means nothing to someone reading the tests. Each comment should simply state the behaviour the test checks, so the descriptions stand on their own and stay accurate if that numbering ever changes.

In LearningPlanTest each test carries a one-line Javadoc describing the behaviour. Three of them start with "Job 10:", "Job 11:" or "Job 12:", and the row-state test starts with "Rules:". The other test classes use the same kind of tags, such as "Job 1:", "Job 2 rule:", "Job 17:" and "Offline rule:". The tags point at an outside list of jobs that readers cannot look up, so they add noise and will go stale. The sentences after the tags already say what each test checks.

My plan is to drop the prefix and keep the sentence. Where the remaining text starts lower-case, as in "wrong credentials..." or "the forgot password dialog...", I capitalise the first word. I'm not rewording the descriptions or merging comments, because they match what the tests do. I also prefer this to keeping the numbers in some other form. The change touches only comments, so no test names, assertions or behaviour move, and no new test is needed. The existing suite should pass exactly as before. It is still worth searching the rest of the test sources for leftover "Job" or "rule:" prefixes so the wording stays consistent everywhere.